Constructor-injected classes across the modules mark their constructors with a project-specific `@InjectConstructor` annotation. It is imported from several different packages, and some files do not import it at all. These classes should use the standard JSR-330 constructor injection annotation, so the DI framework picks them up consistently.

Today `BlobStorageViewModel` gets its `ConfigBSUseCase` dependency through a constructor marked `@InjectConstructor`, imported from `injection.InjectConstructor`. Other classes pull that same-named annotation from `support` or `inject`, and some reference it with no import at all. That scattering probably means there is no single source for it. It also ties the code to a custom marker instead of the standard `javax.inject.Inject` that injection frameworks recognise. I want one annotation everywhere, so I am swapping to `@Inject constructor` and replacing the import, not adding yet another alias.

The change is mechanical. The constructor parameters and the loading behaviour of the view model stay as they are, and the whole sweep has to cover every annotated class, including ones like `KeystoreStringCipher` that also carry scope annotations. Once no references remain, the old annotation definitions probably still need a look for removal. A check worth having is that the graph still builds and can provide `BlobStorageViewModel` with its use case.